Mealworm larvae lose their growth progress when the world is saved and reloaded. After a reload their age starts again from zero, so they take longer than intended to pupate into darkling beetles. A reloaded larva should carry on growing from the age it had reached.

Right now MealwormEntity keeps larvaeAge only in memory. The field comment even says it is not written to NBT, and the class has no save or load overrides. A reloaded mealworm therefore comes back with an age of 0 and has to count up to MAX_LARVAE_AGE all over again. The fix is to override method_5652 and method_5749, chain to super in both, and store and read the age as an int under an "Age" key. HornwormEntity has the same gap and gets the same treatment. When the key is missing, as with larvae saved before this change, reading it probably yields 0, which matches today's behaviour. I will update the field comment to match.

A test should spawn a mealworm, let it age, and save it. It should then discard the original and load the saved data into a fresh mealworm. After ticking the remainder, the test should confirm a beetle appears sooner than a new larva would produce one.